The track-info dialog and the confirm dialog in this audio activity, and in its sibling audio activities, are built through opaque calls such as `c.a(this).a().a(view)...b()`. From those calls nobody can tell which button, label or listener each one sets. The dialogs should use the standard support-library dialog builder with readable calls and explicit OK and Cancel labels. They must behave the same in every activity, so they can be maintained and checked.

Today the track-info dialog is a chain of calls on `android.support.v7.app.c.a`: a bare `a()`, then `a(trackInfoView)`, then `a` with a click listener, `a` with a cancel listener, and finally `b()`. The confirm helper chains `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `b()`. It is unclear which of these calls sets the message, the view, each button or cancelability, and no button text is visible. I read the track-info chain as a cancelable dialog holding the inflated view, with one positive button. Both that button and a cancel clear `showingTrackInfo`. I read the confirm chain as a message with a positive and a negative button that share one listener, plus a cancel listener.

I will rewrite both dialogs with the named `AlertDialog.Builder` methods: `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. I use the framework string resources so I don't add new strings. The listener wiring stays as it is. The shared confirm listener must still tell the buttons apart through `which`. The same chains exist in the sibling Audio activities, and I will convert them the same way so they stay consistent. A test should check that the positive button is OK and the negative is Cancel. It should check that both buttons reach the same listener with the correct `which`. It should also check that dismissing by button or by back clears `showingTrackInfo`.